The binding classes in com.galtavel.databinding, such as LayoutFancyEditTextBinding and the home-screen layout bindings, depend on a project-local LayoutBinding interface and a ViewFinder helper. Nothing else in the Android ecosystem recognises them. Code or libraries that expect a standard AndroidX view binding, including anything written against androidx.viewbinding.ViewBinding, cannot accept these objects, and the view lookup goes through our own helper rather than the shared one. These classes should be ordinary AndroidX view bindings. They should keep the same fields, the same getRoot() behaviour and the same reporting of a missing view.

Today LayoutFancyEditTextBinding implements binding.LayoutBinding. Its bind method looks up each child with ViewFinder.findChildView(id, rootView) inside a labelled missingId block. Before each lookup it assigns id, casts the result to the expected widget type (ImageView, TextView, BetterEditText, MaterialCardView) and breaks out of the block on the first null, so id still names the view that is missing. The root itself, mainContainer, is not looked up at all; it is just rootView cast to ConstraintLayout. The other bindings in this package follow the same pattern: the home contact-us, address-selection tooltip and CYOB layouts.

The need is interoperability. Because the class implements our own interface, anything typed against androidx.viewbinding.ViewBinding cannot take it. The lookup helper duplicates what AndroidX already ships as ViewBindings.findChildViewById. I'm not after new behaviour here; I want these classes to look and act like standard generated view bindings so they can move through AndroidX-aware APIs.

The direct route is to implement androidx.viewbinding.ViewBinding in place of LayoutBinding and call ViewBindings.findChildViewById for each lookup. The argument order is reversed: the AndroidX call takes the root first and the id second. That is the one place a careless swap would fail to compile, so I'll check it at each call site. I could keep ViewFinder as a thin wrapper around the AndroidX call, but that keeps a non-standard dependency alive for no benefit. Dropping the imports of views.ViewFinder and binding.LayoutBinding is cleaner. The labelled block, the null checks, the casts and the ordering of the id assignments all stay as they are, so the exception raised for a missing view should still name the same resource. I assume getRoot() already satisfies the AndroidX interface's signature, including the covariant MaterialCardView return in LayoutHomeCyobBinding, but it still needs a look to confirm the @NonNull contract matches.

The same edit has to land in every binding class that currently implements LayoutBinding or calls ViewFinder, not only this one. After that I need to search for remaining uses of LayoutBinding or ViewFinder elsewhere, for example helpers that accept a LayoutBinding parameter. Those would probably need to accept ViewBinding instead, and once nothing references the old interface and helper they may be removable. The build must also have the androidx.viewbinding dependency, which probably needs checking in the module's build configuration.

A test should inflate layout_fancy_edit_text and bind it, then assert that every field is non-null and has the right type. It should also check that mainContainer and getRoot() are the same object, and that the binding is an instance of ViewBinding. A second case should bind a view tree that lacks one required id, such as input_edit_text, and confirm that the failure message names that id.